The storage-access helper is hard to read and partly misleading. The boolean that `isUsingSaf` takes is called `useSDCard`, but it is passed straight through to `MainActivity.getDownloadPath`. That flag appears to pick which download location to check, most likely audio or video, rather than whether an SD card is used. Local names like `SAFdir` and `SDCardLoc` break normal Java naming and repeat that SD-card wording. A few spots also hold one-use temporaries. I'd like this tidied so names match what the values mean, with no change in behaviour for downloads or SAF setup.

`isUsingSaf` first returns false when `MainActivity.canWriteDirectly` says direct writes work. Otherwise it gets a path from `getDownloadPath(context, useSDCard)`. It returns true only if that path starts with `findRootMountPoint` and does not start with the internal storage path minus its last six characters. The value is a download path, and the flag only selects which one, probably audio versus video. So `useSDCard` and `SDCardLoc` suggest a meaning the code doesn't have. I'll rename them to `audio` and `downloadPath`. Callers pass the boolean by position, so no call site needs to change, though I still want to check that every caller passes what the new name implies. In the SAF result handler I'll rename `SAFdir` to `safDir` to follow lower camel case.

The other edits are pure simplification. The copy thread is built through two locals, `cef` and `cefThread`, that are used once. I'll construct and start it in one expression, so the `copyToExtClass` work still runs on a new background thread. In `createDirectories`, the early branch for `fullDirName.equals(UriDir)` assigns `curDir` only to return it. Returning `DocumentFile.fromTreeUri(...)` directly also stops that name from reading as if it shadows the later `curDir` declaration. In the string comparator elsewhere, I'm moving the raw `Comparator` to `Comparator<String>` to drop the explicit casts, in the same spirit.

None of this should change behaviour. The condition in `isUsingSaf`, the `catch` that returns false, the `bytesCopied.put(id, 0)` reset before the copy, and the permission flags all stay as they are. A test should pin down that `isUsingSaf` returns the same result for both flag values across these cases: a direct-write device, a path under the SAF root, and a path under internal storage. It should also check that a copy still starts and updates progress, and that `createDirectories` returns the tree root when `fullDirName` equals `UriDir`.